The restart dispatcher (app.ui.compose.DispatchLambda, kind 0) expects FragmentAccess to provide a composable for a fragment's content, but there is none, so that restart path cannot render anything. We need a node that shows the state's value and forwards clicks and dismissals.

Today FragmentAccess only builds classic dialogs: an alert with positive and negative buttons, each wired to a listener. The restart app.ui.compose.DispatchLambda, for its kind 0, wants to call a fragment content entry point with an onClick callback, a state holder of type app.bridge.h0_2, an onDismiss callback, a Composer and a changed int. That target does not exist here yet. I am adding it as a @JvmStatic function on the object so the dispatcher can call it statically. It follows the same emitNode pattern the Lottie helper uses. It emits a node named "FragmentContent" with the bare Modifier. Its text is the state's value converted to a string, and onClick and onDismiss are wrapped so they invoke the given Function0s.

A null value is one edge case: `value?.toString()` leaves the text null rather than printing "null". The composer and changed arguments go unused, which is fine for now. A test should check the node name, the text for both a set value and a null value, and that clicking and dismissing each call the right callback exactly once.